When categories are switched quickly, the token list can show tokens from a different category than the one tapped, or crash when the selection is cleared mid-load. Also, after a token's pending callback is dropped, a stale one-time code can still be shown. Both should reflect current state.

Right now `loadTokensByCategory` stores the id in the mutable `selectedTokenId` field. It then launches an IO coroutine that reads the field again and force-unwraps it with `!!`. If another call changes the field before the coroutine runs, the load uses the wrong category. If the field is set to null in between, the unwrap can throw. I base the filter on the `categoryId` parameter the coroutine captured, keeping the same null and -1L checks. I still assign `selectedTokenId` for whatever else reads it. A test should fire two category loads back to back and check that each fetch goes to its own category. It should also check that null or -1L falls back to `getAllTokens`.

In the later branch that calls `removePendingCallback(tokenId)` and nulls `cachedInfo`, the local `otp` keeps its old value. Whatever comes after that branch probably still uses that value, so a code the branch just dropped can surface. Clearing `otp` there with `cachedInfo` keeps the two in step. The copy onto `cachedInfo` stays null in that path. I still need to look at how `otp` is used further down, and a test should check that no code comes out once that branch runs.